Two problems in the audio track player. First, calling start again while a previous playback is still running leaves the old worker alive. Two workers then consume the same decoded-audio queue, which garbles or duplicates output and leaks threads. Second, the player's maximum volume is read from the system stream rather than the music stream, so volume scaling is wrong.

Today start6 sets playing to true and paused to false, then spins up a fresh Thread running playerRunnable with no reference kept to it. If a previous thread exists, nothing stops it. It is probably blocked in pendingEntities.take() or still looping, so it keeps draining the shared LinkedBlockingQueue alongside the new one. I want to keep the thread in a playerThread field. Before starting a new one, I clear playing, interrupt the old thread and join it. The interrupt matters: clearing the flag alone never wakes a thread parked in take(), so join would hang. I still need to check that the runnable actually exits on InterruptedException rather than swallowing it and looping. If join itself is interrupted, I just log it and carry on.

Separately, maxVolume uses STREAM_SYSTEM. This player outputs media audio, so it should be STREAM_MUSIC. A test should call start6 twice in a row, then assert that only one live thread named TLAudioTrack plus the hashCode remains, and that the first thread has terminated once the second start returns.